The subscription paywall callback still implements the old in-house response callback and error type. Other plan and subscription callbacks are moving to the Android Networking library's JSON listener and its error type. This callback must follow so it can be passed straight to those requests. Its behaviour stays as it is: the loading indicator hides on error and on response.

Right now SubscriptionPlanCallback implements ResponseCallback2, with onError(ApiResponse) and handleResponse(JSONObject). The other callbacks in this area use JSONObjectRequestListener, and the request code probably hands listeners to getAsJSONObject. A callback left on the old interface won't type-check there, and a small adapter would keep two contracts alive for no gain. So I switch the interface and imports to JSONObjectRequestListener and ANError, and rename the entry points to onError(ANError) and onResponse(JSONObject).

The method bodies don't change. onError only calls hideLoading and ignores its argument, so nothing reads fields from the old error type. onResponse still hides loading before it checks data, so a response with no data still ends the indicator. The class keeps no other reference to ResponseCallback2 or ApiResponse. I still need to check that whatever constructs this callback passes it to a request that expects the new listener. A test should confirm that the error path and an empty response both hide loading and show no dialog.